The photo-picking and image-compression calls in CoupleBackAct go through unclear single-letter names, such as `me.iwf.photopicker.a_2.a().a(maxSize)` and `com.zxy.tiny.a_2`, instead of the libraries' documented PhotoPicker and Tiny APIs. This makes the screen hard to read and tie to the libraries. It should use their named entry points while keeping the 30-image limit, request code 233 and save-on-success behaviour.

Right now, when the user picks photos, the code checks `ImageSelection.selectedImages.size() >= 30`. It then builds the picker from `me.iwf.photopicker.a_2.a()`, sets the count with `.a(maxSize)` and launches with `.a(CoupleBackAct.this, 233)`. `compressImage` builds its options from `com.zxy.tiny.a_2.a`, chains `a(path).a().a(options)` and passes a `com.zxy.tiny.b.b` whose override is `a(boolean, Bitmap)`. None of these names say what they do. I'm switching to `PhotoPicker.builder()`, `setPhotoCount`, `start`, `Tiny.getInstance().source(path).asBitmap().withOptions(options).compress(...)`, `Tiny.BitmapCompressOptions`, and a `com.zxy.tiny.callback.BitmapCallback` whose method is `callback`. Renaming only the outer calls isn't enough. The anonymous callback's method name has to match the interface or it won't override anything.

I'm leaving the `.b(true).a(false).c(false)` picker flags alone, because their meaning is unclear. The other screens keep them as well. The same cleanup is going into other activities, covering RxPermissions `request`/`subscribe`, Luban `load`/`ignoreBy`/`setTargetDir`/`get`, and OptionsPickerView, so the names stay consistent. The 30-image toast, request code 233 and the millisecond-based file name stay as they are. A check should confirm the picker opens with `maxSize` as the limit and that its result still reaches the handler for 233. It should also confirm that a successful compression writes a `.jpeg` under the base path.